SdkInitializer's scheduling API has grown inconsistent method names, each written for one caller: scheduleTimeout, cancelTimeout, restartTimeout and removeTimeout for the player timeout, and unregister, onTouchDown and onTouchUp for the paged video controller's session. Callers should use one short, uniform vocabulary (schedule, cancel, restart, pause, resume, release) so that the same operations read the same wherever they appear.

Right now AbsJAPlayer schedules a 4000 ms timeout through scheduleTimeout, restarts it on each device capture with restartTimeout, cancels it in the onDeviceStatus callback with cancelTimeout, and in release(boolean) drops it with removeTimeout before zeroing mTimeoutTag. PagedVideoController does similar lifecycle work on its sessionId, but through unregister, onTouchDown and onTouchUp. Those are different names for what are probably the same kinds of operations on a tag or handle. Renaming them to schedule, cancel, restart and release, and the touch hooks to pause and resume, gives each action one name. It also keeps touch concerns out of the initializer's vocabulary. I am keeping this a pure rename. Merging the player's timeout handling with the session handling would be a larger refactor, and nothing in these call sites asks for that.

The callers' behaviour stays the same. The tag-0 guards in onDeviceStatus and release remain, so neither of those calls is made with an unscheduled tag. mTimeoutTag is still reset to 0 after release. The touch-up resume still depends on rotationEnabled. SdkInitializer's method names have to change along with these callers. Any other callers of the old names, and any docs that use them, still need a look. A test should check that schedule returns a nonzero tag, that restart pushes the deadline back, that cancel and release stop onTimeout from firing, and that pause followed by resume restores the session.